Rating bars in list rows and detail screens crash when a shop's or technician's evaluate level comes back null or empty. An unrated entry should show zero stars instead of failing to bind the row or breaking the page.

In the order-receive list adapter, and in the same way in the other shop and technician adapters and screens, the rating bar gets its value from Float.parseFloat on getEcaluateLevel, getEvaluateLevel or getEvaluate_level. A null value makes parseFloat throw a NullPointerException, and an empty string throws a NumberFormatException. Either way, binding stops before the score text and the rest of the row are set. Entries with no rating yet probably arrive exactly like that, so the crash is ordinary and not a rare corner case.

I'll check with TextUtils.isEmpty first and fall back to 0f. That treats missing and blank the same way. I'm not wrapping it in a try/catch, so truly non-numeric text still throws and stays visible as a data problem rather than being hidden. The score text view still gets the raw string. The same guard goes into each call site, and android.text.TextUtils is imported wherever it's missing. A test should check that null and "" give zero stars with no exception, and that "4.5" still sets 4.5.